On a feed's detail screen, a user can read through the comments, scrolling so that later pages load, and then delete one of their own comments. What should happen next is not clearly pinned down. The list should start again from the first page. The comment count in the header should drop by one. Scrolling to the bottom should once more page in the remaining comments, so the user ends up seeing exactly the comments that are left, with no gaps and no repeats. This matters because a stuck or doubled list after a delete looks broken.

Today the paging test for the detail screen drives the scroll inline. It selects the last row, idles the main looper and fires SCROLL_STATE_IDLE on the list's scroll listener. It then waits for the second page to bring the count to 7 and checks that the loading footer is gone. The delete test does none of that. It opens feed 1 and deletes comment 106 while only the first page is loaded. So the case a real user hits most is never exercised: deleting after more pages have already arrived, then paging again from a reload. If the activity's paging state (next page, footer) is probably not reset on reload, only that sequence would show it.

I'll pull the three scrolling steps into a small private scrollToEnd helper so both tests scroll the same way, rather than copying the listener call. In the delete test I'll scroll to the end first and wait for all 7 comments. The row assumptions still hold then: row 0 is wangwu's 107 and row 1 is zhangsan's 106, because the second page appends after them. After the delete succeeds, I keep waiting for the header to read "评论6" before anything else. Only then do I assert the adapter holds 5 rows, meaning the detail restarted from page 1 rather than keeping the 7 old rows minus one. Then I scroll to the end again and wait for 6.

The point the test should pin is that deleting resets paging. The reload must show page 1 alone, and a further scroll must bring in just the remaining comment with nothing duplicated. Whether the activity already behaves that way, or needs its paging state reset on reload, still needs a look at the activity itself.